In the distributor order list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of orders. Load-more before any page has loaded also asks for a later page instead of the first. Retries should ask for the right page.

Today `onLoadMore` does `page += 1` before calling `getMyOrder()`, so the request and its callbacks see the new number. In the later-pages branches of the error and failure handlers, the code only shows "加载失败" or, for code 800, the end-of-list hint. `page` is never stepped back, so after one failed or empty response the next load-more asks for the page after the one that failed, and those rows are never shown. Also, if the first load failed and `adapter` is still null, load-more asks for page 2 or higher even though page 1 never arrived.

I keep the advance-before-request design because the callbacks depend on it. I add `page -= 1` in both later-page failure branches, and in `onLoadMore` I use `page = null == adapter ? 1 : page + 1`. A null adapter is probably the clearest sign that no page has been shown. With that fallback, a failure on page 1 should go to the first-page branch, which does not roll back. Code 800 is rolled back too, so a later pull can still find rows added later. The same pattern exists in the other list screens, so they need the same fix. Tests should check that a retry after a failed page-2 request asks for page 2 again. They should also check that load-more with no adapter asks for page 1.